The application class exposes its dependencies through Java-style getter calls such as getUserRepository() and getNetworkSource(), while other dependencies like coachRepository and timeRepository are already read as properties. Callers should use one consistent property-style access, which makes the Kotlin code easier to read and keep uniform.

In ZentaBexDelegate, the premium branch calls app.getUserRepository().hasPremiumAccess(). The free branch builds a QuizEmptinessChecker from app.getNetworkSource() and asks app.getUserRepository() whether the user is logged in. Elsewhere the same application object is already read as properties, for example app.coachRepository and application.timeRepository. So the getters are probably leftovers from before the application exposed these as Kotlin properties. I switch these call sites to app.userRepository and app.networkSource. The behaviour stays the same: the premium/free branching, the isLoggedIn || isQuizEmpty check, and the error handlers are untouched.

Other files need the same treatment: the ViewModel factories, CoachViewModel, and the uses of remoteSource and sessionManager. QuizViewModel still has an application.getUserRepository () call in AddActivityUseCase that I should look at. If the getter functions are removed entirely, that call would break the build. No new test is needed beyond compiling. Existing tests for the premium and free quiz paths should still pass unchanged.